Across the fragments, error-handling code calls toString() on values that are already strings, such as data.getString("result").toString(). Similar leftovers include redundant casts on findViewById results. This is lint noise that clutters the code. Clean it up without changing what users see.

In this fragment's error branch, the response's ErrorCode decides what happens. Codes 104 and 105 pass data.getString("result") to showErrorDialogMoveToLogin, 000 reveals txtNoRecord, and anything else passes it to showErrorDialog. Every one of those calls appends .toString() to a value that getString already returns as a String, so the call does nothing. The same pattern repeats in the transactions, ask-query, video-list and app-info fragments. Alongside it there are view casts that are no longer needed, a (long) 0.0f initializer, and a nested String.valueOf chain when building versionNo.

I'm dropping the calls rather than rewriting the branching. Merging the identical 104 and 105 branches is tempting, but it is a separate change. Removing toString() on a String changes nothing. getString never returns null: it throws a JSONException when the key is missing, so the dialog helpers receive the same values as before. A test should confirm that each ErrorCode still shows the same message and navigation.